The home screen fetches its user-facing text by raw integer resource IDs rather than by named resources. That covers the title, the badge, the limited-access banner, the category labels, the people and video count plurals, and the on-device footer. These numbers cannot be read in review. They also silently point at the wrong text, or at nothing, as soon as resources are added or reordered. Every text lookup on this screen should refer to its resource by name, so the screen keeps showing the right strings and plurals as the resource set changes.

Right now every piece of text on this home screen goes through StringResources.getString with a bare integer. The title uses 2131755233, the badge 2131755421 and the banner 2131755244. The people label uses 2131755305, with 2131755306 as its fallback subtitle. The category labels use 2131755308, 2131755309 and 2131755307, and the footer uses 2131755322. The two plural lookups use 2131689481 for the people count and 2131689473 for the video count-and-size label. The code runs, but a reader has no way to tell which text each number stands for. The only hint is the variable names, and those are often generic ones like string2 or string12.

The real problem is that these values are assigned by the resource build step and are not stable. If a string or plural is added, removed or renamed, the numbering can shift. The literal then either resolves to an unrelated string or throws at lookup time, and the compiler says nothing in either case. The fix is to import the app's generated R class, ch.awbs.photocleaner.R, and reference R.string and R.plurals constants. The compiler then keeps the references in sync, and a missing resource becomes a build error instead of wrong text on screen. I considered keeping the numbers and adding comments, or pulling them into local named constants. I'm rejecting both, because they still hard-code values that can drift underneath them.

The substitution has to be exact, so for each literal I need to confirm which resource it currently resolves to before naming it. Here that is home_title, free_badge, limited_access_banner, people, people_subtitle, category_similar, category_videos, category_screenshots and on_device_only. The plurals need extra care. The two 21316894xx values belong to the plurals range, so they must become R.plurals.people_count and R.plurals.videos_count_and_size, not R.string entries. The plural calls take a quantity plus a format-args array, and that shape stays as it is. For the people count, the quantity and the single argument are the same intValue. For videos, the undo count is both the quantity and the first argument, and the second argument is the short file size from Formatter.formatShortFileSize. The fallback in str3, used when peopleCountLabel is null, must still point at the subtitle string and not at the plural.

This only changes which constant is passed. It doesn't touch the composition logic: the surrounding startGroup and endGroup keys, the conditions that decide whether the badge, banner or plural labels appear, the colors, and the font sizes all stay as they are. I'll keep it that way so the screen's behaviour is unchanged.

The same pattern of bare IDs shows up in other places. There is the other HomeScreen with its option cards, the share-card drawing code (logo mipmap, app name, captions, stat labels) and the cleanup menu dialog. Those should move to named references together. The category IDs 2131755308, 2131755309 and 2131755307 are reused across files, so they need to map to the same names everywhere, and each file needs the R import. Other files probably carry literals as well, so I should search the project for remaining values in this numeric range.

For testing, a Compose UI test of the home screen should check that the title, category labels and footer match the default-locale resource text. It should also check the plurals for specific counts, for example that three groups give the people_count "other" form with the number filled in, and that a positive undo count gives the videos plural with both the count and the formatted size. A lint or grep check for leftover numeric resource literals would help keep this from coming back.